The envelope payload messages depend on a local `ByteString` class from `app.crypto`, whose members have unclear names such as `d` and `k()`. Wire's `Message` and `ProtoAdapter` APIs work with okio's `ByteString`. The generated-style message classes should use the standard okio type and its normal empty-value and size accessors. They should also declare the I/O exceptions that encoding and decoding can raise, so they compile cleanly against the Wire runtime and are easier to read.

Right now `Close_RequestEnvelopePayload` imports `app.crypto.ByteString`. Its convenience constructor passes `ByteString.d` as the default unknown fields, and `encodedSize` adds `unknownFields().k()` to the INT32 tag-1 size. `decode` and `encode` declare no checked exceptions, even though they call `reader.beginMessage()` and `writer.writeBytes(...)`. Wire's adapter contract is built on okio, so `unknownFields()` and `writeBytes` probably expect okio's `ByteString`. Wire's reader and writer also throw `IOException`. I switch to `okio.ByteString`, use `ByteString.EMPTY` and `size()`, and add `throws IOException` to `decode` and `encode`. I don't wrap the exceptions in unchecked ones, because the overridden Wire methods already permit `IOException` and callers expect to see it.

The same edit applies to the other envelope classes: the error, device-config, get-config and message payloads, and the header. Any remaining users of `app.crypto.ByteString` in this package still need a look, and so does anything constructing these messages with that type. The invariant that `encodedSize` matches `encode` byte for byte has to hold. `size()` must return the stored unknown-field byte count, which is what `k()` was relied on for. A round-trip test should check three things. A message with `close_type` set and one with it null both encode and decode to equal objects. Unknown fields survive the round trip. `encodedSize` equals the length of the encoded bytes.